The report SDK's database manager gets its application context through an unclear utilcode helper, e1_2.a(). I want it on utilcode's documented API so events can be stored in Room and batched for upload, including under a Robolectric test.

DatabaseManager builds its Room database from e1_2.a(), a utilcode call whose name tells me nothing. Nothing in the file shows that it returns the Application. Utils.getApp() is the documented way to get it, so I switch to that. AvroEncoder2 uses the same kind of helper for asset access and probably needs the same swap. I also turn getReportDao() into a Kotlin val with a getter. Kotlin callers can then write reportDao, and Java callers still see getReportDao(), so I don't have to touch them. I leave getConfigDao() alone.

Utils.getApp() only works after Utils.init has run. In an app, utilcode's content provider probably does that at start-up. A test has to call it before ReportSdk.init. Room also refuses the main thread, so reads in the test have to run on an executor. Room may also need its implementation class available, which I still need to check.

A test should pin down three things:
- One event below the limit is stored as a row holding the event and its app_key, and nothing is uploaded.
- Reaching the limit triggers the upload.
- When that upload fails, the rows stay in the database.